The user-centre menu grid misbehaves in several ways. Every entry is handled as a native screen, whatever type the server sends, so web-type entries such as an events page never show their page with a title bar. The forum entry (id 5) loads its page into a web view that never appears. A failed menu request crashes instead of closing the centre with a network-error toast. Icons can land on the wrong cell after a cell is reused. Undecodable icon bytes leave an empty cache file that then stands for the icon. The grid should handle all of these correctly and be tested.

In `GetMenuTask`, `onPostExecute` parses the response into a `Result` and reads `result.resultCode` directly. When the request fails, `JsonUtil.parseJSonObject` probably returns null, so that read throws before the toast or `popViewFromStack`. The item listener also sets `menuList.get(position).type = 1` before it branches. That makes the type-0 branch, which builds a `ChargeWebView`, unreachable. In the id-5 case a `WebView` is created and `loadUrl` is called on it, but the view is never pushed, so the click does nothing the user can see.

The fix there is small. Guard the result for null and toast "网络连接失败，请检查网络设置" in that case, then pop the view as the existing else branch already does. Drop the forced type so the server's value decides the branch. Push the web view for id 5 onto the stack with `personalImpl.pushView2Stack`. I prefer honouring the server type over keeping the override and special-casing web entries by id. The type field already exists, and the listener's comment already says 0 means iframe and 1 means native.

`MenuAdapter` has two problems. The first is that `DownImageTask` writes its bitmap into whatever `MenuOption` it captured. If the grid recycles that cell for another entry before the download finishes, the old icon overwrites the new one. I will tag each cell with its entry's image URL in `getView`, and in `onPostExecute` set the bitmap only when the tag still matches. This is simpler than cancelling tasks. When the file is missing, the cell should also show the default drawable, so a recycled cell does not briefly show the previous icon.

The second problem is that `BitmapFactory.decodeByteArray` returns null for undecodable bytes. The current code passes that null to `setImageBitmap` and then to `saveFile`, and `saveFile` calls `compress` on it after opening the output stream. That can leave an empty file behind, which `file.exists()` would then treat as the cached icon from then on. `saveFile` should return early on a null bitmap. While I am there, the input and output streams should be closed in `finally` blocks.

The fake server data needs two more menus, ids 5 and 7, so the grid shows six entries. The data test's expected id order becomes 1, 2, 4, 6, 5, 7. In the account test, the count and the set of distinct icon colours both go from 4 to 6.

The test should pin down each fix. For undecodable bytes, I turn off Robolectric's lenient image decoding so decoding returns null as it would on a device. I serve three junk bytes for a "bad" menu, render it, and assert that no cache file appears for it. For cell reuse, I delete the first entry's cached file, render position 0 into a fresh cell, and immediately reuse that cell for position 1. Then I wait until the first file exists and assert the cell's colour equals child 1's icon colour. Clicking position 4 should leave a `WebView` as the content view with the menu's page URL as the last loaded URL. Clicking position 5 should show a `ChargeWebView`. Finally, I remove "menus" from the server data and reopen the centre through the host's button with id 4. I wait for the `PersonalcenterActivity` to finish and check the toast text. The removed data is restored in a `finally` block so other tests are unaffected.